Callers that turn on mapping in their response callback are not getting what their map returns. For both GET and POST, onNext receives the raw reply string instead of the mapped value, so any caller relying on mapping gets the wrong type. Separately, postWithTimeout ignores the timeout it is given: every request uses fixed 60-second read, connect and write timeouts, whatever the caller passes. Mapped callbacks should receive the mapped result from both request paths. postWithTimeout should honour its timeout in milliseconds, while plain post keeps its current 60-second behaviour.

In both the GET path and postWithTimeout, the request observable is built as an Observable<String> through subscribeOn(Schedulers.io()) and the string mapper. When callback.isMapEnabled() is true, the code chains observeOn(Schedulers.io()).map(new ResultMapper() { ... }) onto it, but it never assigns the result back. RxJava operators return new streams, so that mapped chain is thrown away. The callback is probably subscribed to the original i_observable later on, which would explain why onNext sees the unmapped string.

The fix is to reassign: i_observable = i_observable.observeOn(...).map(...). Once the variable can hold the mapped stream, its element type is no longer String, because transform returns Object. So I declare the variable as a raw Observable in both methods rather than adding casts or a second variable. A second variable would mean every later use has to pick the right one, and that same choice is what went wrong here. The tag string is still built from the observable before mapping, which I leave as it is. I also add a short comment saying that onNext receives whatever map returns.

For the timeout, postWithTimeout calls buildOkHttpClient(headers, 60000, 60000, 60000) and never reads its timeout parameter. The doc comment even states the fixed 60 s. I pass timeout for all three values and reword the comment to say the given value is in milliseconds. The edge case is post, which currently delegates with 0L. Once the parameter is honoured, 0 would no longer mean 60 s. With OkHttp it probably means no timeout at all. So post has to pass 60000L to keep its present behaviour, and its comment needs updating to match.

A test should create a callback with mapping enabled, whose map pulls the msg field out of the JSON reply. It should then issue one GET and one POST and assert that onNext receives the extracted messages in order, not the raw strings. That covers both request paths.